When a user logs in with "remember me" checked, the email and password are saved and prefilled next time. If they later log in with it unchecked, the old credentials stay stored and keep being filled in. A successful unchecked login should forget them.

LoginCallback handles the user_login reply the way LoginResponseHandler does. On a successful login with "remember me" checked, it writes SAVED_EMAIL, SAVED_PASSWORD and TOGGLE_CHECKED and commits. There is no path for the unchecked case, so whatever was saved earlier survives, and LoginPresenter keeps prefilling the form. I want that case to clear the stored email and password. It should happen only when the login actually went through, not when it fails. I will use activity.isFinishing() as that signal, since the handled reply probably finishes the login activity on success; this still needs a check against the base handler. A failed attempt must leave the saved values alone.

I will remove both keys through PreferenceHelper's preferences and commit synchronously, so the next login screen reads the cleared state straight away. I leave TOGGLE_CHECKED as it is. In AccountTest, after the remembered login, the test should uncheck the box, log in and wait for the activity to finish. Then it should assert that a fresh login screen shows an empty email field and that SAVED_PASSWORD is gone.